On the home trend screen, the popular-words region filter misbehaves. With the industry tab checked, picking or resetting a region reloads the wrong data (the hot-words query) instead of popular words. With the product tab checked, it always requests one fixed topic type, whatever popular-words title is showing. Also, every time the region dialog opens, both the popular and hot region labels snap back to "全部", so the user's choice is lost. Region changes should refresh popular words for the current tab and title, and a region that is still offered should stay selected.

Right now the region dialog's reset and selection handlers in HomeTrendFragment branch on mIsChooseIndustry. The industry branch calls mPresenter.getWordsDate with mHotWordsType, which is the hot-words request and has nothing to do with the popular-words panel the user is filtering. The product branch calls getPopularWords but hardcodes topicType 3. So in one branch the wrong list refreshes. In the other, the region applies to one fixed topic type even when the title above the list says something else. On top of that, onGetWordCategorySuccess, which runs after getWordsCategory every time the dialog opens, unconditionally sets mTvPopularRegion and mTvHotRegion to "全部". The selection visibly resets, and the label stops matching what was last loaded.

For the topic type I want one place that turns the visible state into a number. It reads the string array R.array.array_popular_words, picks base 6 when mRbPopularIndustry is checked and 3 otherwise, then adds an offset from mTvPopularTitle. The first title keeps the base, the second adds 2, anything else adds 1. I could keep a cached type field updated wherever the title or tab changes, but that field can drift from what the user sees. Deriving the type from the checked radio button and the title text at call time keeps the request tied to the screen. Both branches of both handlers then call getPopularWords with that value. The industry branch still passes the label text, and the product branch still reads the dialog's own mTvWordsCategory text.

The mapping has edge cases. If the title matches neither of the first two entries, it falls into the base + 1 case, which covers the third title but also silently catches any unexpected text. I should confirm that the array's order matches the titles the title switcher shows, and that the server really uses 3–5 and 6–8 this way. I'm inferring that from the existing 3 for product and should check it against the presenter or API.

For the label reset, I compare each label's current text against the refreshed mWordCategoryList and only fall back to "全部" when the region is gone. If "全部" itself is not in the list it just gets rewritten to "全部", which changes nothing. The check runs after the list is refilled, so it sees fresh data. dialog.data is still assigned before the async response arrives, and I'm leaving that as it is. I also update the comment near getWordsCategory so it describes the conditional reset.

Tests should pin the topic type for each tab and title pair (3/5/4 for product, 6/8/7 for industry). They should check that region selection and reset in industry mode call getPopularWords and never getWordsDate. And they should cover a retained region surviving onGetWordCategorySuccess while a region missing from the new list reverts to "全部", for both labels on their own.